In InterstitialAdController, the map field called loadedAds is misnamed. getOrCreateEntry fills it with an AdObserver per AdInfo, created on demand, whether or not an ad has actually loaded. The name suggests it holds only loaded ads, which misleads readers about its contents and lifecycle. The field should be named to describe what it really is, a cache of observers keyed by ad, with no change in behavior.

The controller keeps a HashMap from AdInfo to AdObserver, created in the constructor alongside activeRequests and priceTracker. In getOrCreateEntry it returns null if the map or adInfo is null. Otherwise it looks up the observer and, if there is none, tries to create one using the configured load timeout in milliseconds. It logs and returns null if creation throws, and otherwise stores the new observer. Entries therefore exist as soon as an ad is requested, not once it has loaded, so the name loadedAds describes the wrong thing. That matters wherever a reader might think the map's keys mean "ready to show". I'm renaming it to adCache because the map behaves as a lazy cache. A comment on the old name would leave the misleading name in place.

This is a pure rename of a private field, so no other file should need edits. I still need to check every use inside this class, including the parts of the file I'm not touching, so that none keeps the old name. Behavior stays identical: the same null guards, the same lookup and the same put after successful creation. An existing test of getOrCreateEntry should pass unchanged. It should confirm that repeated calls return the same observer, and that a failed creation returns null without caching anything.